In the Christmas game screen, the pause credit counter can be updated by two threads at once. The timer thread decrements it each tick while the pause button handler adds pause time. A purchase that lands on a tick can be lost or miscounted. Pause credit should always add up correctly.

In GameActivityXmas the timer loop decrements iPauseTime once per tick while it is positive and the window has focus, and sends MSG_PAUSE_START each time. The btnPause click handler, which runs on the UI thread, adds TIME_PAUSE to the same field when the player still has pause charges. Both are read-modify-write steps on a plain int from different threads, so an increment and a decrement can interleave and one of them can be lost. The player might lose a paid pause, or get more than was paid for.

I will wrap both updates in synchronized blocks on the activity instance. That matches how GameActivity is being fixed, so the two screens use the same lock pattern. An atomic integer would also work, but it would change the field's type and every place that reads it. The unguarded read in the loop condition can still be stale by one tick, which is harmless. A test should press pause during active ticking and check that the total frozen ticks equal the number of purchases times TIME_PAUSE.